In the home chat-show list, a show with no cover can show another show's image. This happens when its row reuses a recycled view. An item without a cover should show no image at all, so the list never shows a picture that belongs to something else. The same fix is wanted in the other cover lists.

Right now the bind code in HomeChatShowAdapter only touches holder.ivCover when show.getCover() is non-empty. In that case it appends "/f320x180" and starts a Glide load with rounded corners. When the cover is empty, nothing happens, so a recycled holder keeps the old drawable. A Glide request from the previous binding may also still be pending, and it could land on that view later. The existing comment already admits this. So the empty branch has to do two things: cancel any pending Glide request with clear on the view, and set the drawable to null. Loading a placeholder resource, as ReadAdapter does for avatars, would be another option. But these covers have no agreed default, so a blank view is the honest result.

The same pattern is in the other cover adapters, so I'm applying the identical else branch across all of them and updating their comments. A test should bind a row with a cover, rebind the same holder with an empty cover, and check that ivCover has no drawable and that no late load fills it afterwards.